The accept-split-payment screen no longer fits the shared activity base, which now expects the analytics screen name as a property rather than a method. Other code also needs a way to re-fetch the split guest on demand, the same way a retry after a failed load does.

Today the screen overrides getScreenName() as a function returning the analytics_accept_split_payment_screen string. Since BaseViewModelActivity probably declares screenName as a property now, that override no longer matches. I'll turn it into an overriding val with a getter that still returns the same string resource. A getter is needed rather than a stored value, because getString needs a live context and would fail if evaluated during construction. The analytics name itself stays unchanged.

For reloading, fetchSplitGuest is already what the failed-load retry calls, and it is probably private. I'd rather not widen its visibility and expose internals, so I'll add a small public method that just delegates to it. Then callers and tests get exactly the retry behaviour with no duplicated logic. fetchSplitGuest appears to add a subscription, wired to AcceptSplitLoadedConsumer, into a disposable, so repeated reloads probably stack subscriptions until the screen is torn down. That is worth a look. A test should check two things: a reload pushes a freshly loaded guest to the view model the same way a retry does, and screenName still resolves to the same string.